The adapter that serializes application input into the apply mutation accepts null entries inside the attachments list, so a list such as [null] can be sent. Each attachment entry should be a real attachment object, with only the list itself nullable or absent.

Right now ApplicationInput_InputAdapter writes "attachments" only when value.attachments is Optional.Present. It wraps AttachmentInput_InputAdapter.obj() in nullable(), then list(), nullable() and present(). That inner nullable() lets individual null attachments through to the server, and the comment even describes [null] as valid. The element type we want has non-null attachments, and AttachmentInput_InputAdapter always writes ID, name and url as strings, so a null element means nothing. I drop the inner nullable() and keep the outer one, so a null list is still allowed inside the Optional. I also rewrite the comment to match.

The field type on ApplicationInput probably also has to become Optional<List<AttachmentInput>?>, otherwise the adapter call will not type-check. I still need to check where that class and its callers build the list. A test should check three cases: a present list of attachments serializes each object, a present null serializes as JSON null, and an absent Optional omits the field.